When a player returns a day later without having collected yesterday's login bonus, the daily quest that is now due is not created beside it. The due daily quest should be created regardless, so players never lose a day's quest because an earlier reward is still unclaimed.

On startup, QuestManager reads the saved quests from the "platformer_quests" preferences, along with the lastlogin, lastdaily and lastvideo timestamps, and decides which quests are due. The probable cause is that the daily-quest check treats an already present quest, such as an available login bonus (category 1), as a reason to skip creating the daily quest (category 3). Or the loop that rebuilds the quest list stops early. I still need to read that path to be sure. The fix belongs in QuestManager's creation logic, not in the saved data. Each kind of quest should be judged only against its own timestamp and its own existing entry.

The test should pin down this state: the preferences are initialised, all three timestamps are a day old, and the saved list holds one login bonus entry with state 0. After building the game with a loaded progress slot and a main menu screen, the quest list should have exactly two entries, the login bonus first and the daily quest second. The count also guards against a duplicate login bonus being added.